The video preview screen does not build against its helper classes: listeners and the bottom-sheet callback expect names and fields the screen lacks. It also misbehaves at runtime. Songs picked from the voice and name folders never become the preview track. A longer photo list can pass as unchanged. Returning from the album picker loses its result. Every resume makes the slides advance faster. Theme changes touch playback off the main thread. Track durations are not recorded, and temporary players are never freed. The preview should compile and play reliably.

The screen is out of step with the classes around it. The duration and theme adapters are used through `holder.outer` by their click listeners, but neither adapter has an `outer` field. The theme item's click listener is now `PreviewItemClickListener`. The dialog dismiss button needs `DismissClickListener` from the app package, not `helper.DialogButtonListener`. The bottom-sheet and rate listeners reach the controller as `playback`, and the item listener starts `ThemeChangeTask`, so those are the names I keep. I add `outer = PreviewScreen.this` to both adapters. That fits them as inner classes and avoids threading the screen through constructors.

The static `outputFile` becomes `tempFile`. The voice and name folder screens copy the chosen song to temp.mp3 in the audio dir and leave the original in this field, but the 101 result never picks that up. When `tempFile` is non-null, I build a `MusicTrack` pointing at temp.mp3, set it on the app, and clear the field so a later return from the song screen does not reuse it. The song screen sets its track itself, so the null check leaves that path alone. In `loadMusic` I also store `player.getDuration()` on the selected track, since nothing else fills it on that path.

The 102 comparison is wrong. With `<=`, only the first `savedItems.size()` entries are compared, so [a, b] against [a, b, c] counts as unchanged. I require equal sizes, so any other count, or a different path at some position, counts as changed. Returning at all depends on a second fix: the code calls `finish()` right after `startActivityForResult(akbum, 102)`, so the screen is gone before the result arrives. I drop that `finish()`.

`resumePlayback` posts a new tick on every call. Resuming several times, after the sheet collapses or after a rate change, stacks runnables and the slides speed up. I call `handler.removeCallbacks(playback)` before the post so at most one tick stays pending. In the theme task, `resetPlayback` and `startAudio` run in the background part, yet they touch the player and views. I move both onto `runOnUiThread`. `resetPlayback` throws `IOException`, so its lambda catches and logs, matching the surrounding handling. The cache cleanup and Glide thread stay where they are.

For the temporary player that measures a saved track, `prepare()` is called before `setOnPreparedListener`, so the listener is registered only after preparation has already run. I register `PreparedListener` first and then prepare. Its job is only to read the duration, so it now releases the player instead of pausing it. Otherwise every measurement leaves a `MediaPlayer` holding resources.

Tests should cover these cases. The build must succeed with the listener and callback classes. A 102 result with a list that is a superset of `savedItems` must count as changed, while an identical list must not. A 101 result after a folder screen must set the track path to temp.mp3 and leave `tempFile` null. Calling `resumePlayback` repeatedly must leave one pending callback, so the frame rate stays constant. The album round trip must keep the screen alive to receive its result. Whether the listener fires under synchronous preparation on every supported API level still needs a check on device.